In the distributions view, changing an axis's bin count or bin type does not rebin the data. The overplots are redrawn, but they still use the cached, previously binned dimension, so the old bins stay on screen. Also, each time a column misses the dimension cache, another pair of bin listeners is registered, so one change can trigger several rebuilds. After a bin setting changes, the view should show bins that match the new setting, and each change should rebuild the overplots exactly once.

When a column misses the binnedDimensions cache, the code builds its binned dimension. It also attaches property listeners to the axis's binType and binCount models, and those listeners only call createOverplots. The result goes into the cache, and null results are cached as well. Two things go wrong. First, the listeners never drop the cached entry, so createOverplots reads the stale dimension and the bins never reflect the new count or type. Second, a comment already admits that a column that is removed and queried again gains another listener. Every extra registration then adds another redundant overplot rebuild for a single change.

I will keep a set of axis models that already have listeners. I add the axis to the set up front and register the two listeners only when the add reports the axis is new. The alternative is to unregister listeners whenever an entry leaves the cache, but that means storing every listener object for later removal. A seen-set is far simpler. Each listener will first call removeBinnedDimension for its column and then createOverplots, so the next lookup misses the cache and rebins. That rebuild does not register listeners again, because the axis is already in the set. The set relies on the axis model's equality, probably identity, which still needs a look. The comment that describes null caching needs trimming, because listener registration no longer depends on the cache.

The test should set the bin count to 4 and check two things. It should see exactly one overplot rebuild and one update, and bins(0) should then hold four groups matching the new count. After that it should change the bin type and confirm the counts still move in step, so no duplicate listeners have slipped in.